In the composable screen classes, the equality and null checks go through an unclear helper, `bd.p_2`, with single-letter methods such as `a`, `c`, `e` and `f`. That makes the hash comparisons and parameter checks hard to read and maintain. They should use the standard Kotlin runtime intrinsics, with behaviour unchanged. Prize screen is one of the places that needs this.

In PrizeScreen, the column and row node setup writes the compound hash through the updater whenever `n()` is true or the stored value from `g()` differs from `Integer.valueOf(hash)`. That "differs" test is `!bd.p_2.a(...)`, which is probably a null-tolerant equality check, though the name gives no hint of that. The other screens use the same helper for checks that are plainly `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I want these screens to read the same way, so I am switching to `kotlin.jvm.internal.Intrinsics` across them. Here that means `Intrinsics.areEqual` at both hash comparisons plus the import. I am not changing the `ad.p_2` setter types or the other helpers.

`areEqual` treats two nulls as equal and otherwise calls `equals`. A fresh node where `g()` returns null compared with a boxed int therefore still counts as unequal, so the hash is still written. I should still confirm that `bd.p_2.a` had exactly those null semantics. A test should check that the hash is written on insert, skipped when it is unchanged, and written again when it changes.